The alarm SDK's internal Kotlin code reads like Java. Cheap values are fetched through get-prefixed functions, such as the SDK's logger and managers, the alarm and stop operation carried by an intent, the local time format and the current activity. The same alarm is passed under different names in different places, such as alarm and reactAlarm, and other parameter names such as timeMillis and actionType drift too. This makes the service and its collaborators hard to read and easy to misuse with named arguments. The internals should use idiomatic property access and one consistent set of parameter names. Alarm behaviour must stay exactly the same.

Today ReactAlarmService reaches everything through function calls. It gets its collaborators from alarmSdkInternal with getLogger(), getNotificationManager(), getVibrationManager(), getWakeLockManager() and getStartingReactAlarm(). It reads intents with getReactAlarm() and getStopOperation(). It checks the device with isSamsung() and isScreenOnAndUnlocked(context = this). It formats the subtitle with getLocalTimeFormat(context = ...) and finds the front activity with getCurrentActivity(). Parameter names drift between call sites: StopOperation's factories take alarm, putReactAlarm takes alarm, AlarmClockTimer takes scope, timeMillis and actionInBackground, triggerServiceAction takes actionType, and requestReactAlarm takes stopOperation.

None of these reads needs a function. They are lookups or derived values with no arguments beyond the receiver, so I want them exposed as properties or extension properties: logger, notificationManager, intent.reactAlarm, intent.stopOperation, localTimeFormat and notificationId. isSamsung depends only on the device, so it fits as a top-level property. The screen check stays a function, but as a Context extension, so inside the service it reads isScreenOnAndUnlocked() with no argument. The current activity moves behind CurrentActivityProvider.currentActivity so there is a single named owner for it. I could keep the old getters as aliases next to the new names, but that doubles the internal surface for no gain. Since the whole module is internal, a clean rename is cheaper.

The service uses named arguments almost everywhere, so every renamed parameter must be mirrored here. That means parentScope, timeoutMs and onTimeout for the timer, reactAlarm for the StopOperation factories and putReactAlarm, stopOperationType for triggerServiceAction, and operation for requestReactAlarm. Otherwise it will not compile. The same sweep reaches beyond this file. The launcher receiver switches to the property forms, and its foreground start call with an unclear name becomes ContextCompat.startForegroundService. The activity constructs StopOperation with reactAlarm =, and the activity controller reads activity.localTimeFormat. The factory fills the renamed ReactAlarm fields: uuid, isVibrationEnabled, ringDurationMs, snoozeMs, snoozeButtonText and turnOffButtonText. One thing needs a look: the service still assigns isRunning as a variable in onCreate, while the receiver will call ReactAlarmService.isRunning(). I have to make sure the companion exposes both consistently.

Behaviour must not move. The Samsung-with-unlocked-screen condition appears three times in the service: in onCreate before going foreground, in doOnStartService to launch the activity directly, and in doOnStopService around stopForeground. Each copy has to keep the same negation and the same && / || shape. An intent with a ReactAlarm still wins over a StopOperation, and a null intent still does nothing. The snooze PendingIntent still exists only when snoozeLimit > 0, and request codes 1 and 0 still keep snooze and turn-off apart. On localTimeFormat, I should check whether the property recomputes on each access like the old call did, or caches. Caching would miss a 12/24-hour setting change.

notificationId becomes a val on the NotificationManager interface, so the implementation has to provide it as a property. The foreground path still wraps startForeground in runCatching, so a failure is logged and the ring continues. The stop sequence keeps its order: notifications are cancelled, the media player released and vibration stopped. Only then does a ReactAlarmActivity in front get the action type and finish, and the SDK get the operation last.

Much of this is checked by the compiler, but tests should still pin down the behaviour. onStartCommand with both extras starts the alarm and returns START_NOT_STICKY, and a null intent is a no-op. The timer fires doOnStopService with a turn-off-or-snooze operation after ringDurationMs. requestReactAlarm sees the operation only after teardown. The notification has no snooze action when snoozeLimit is 0. The subtitle is the local trigger time, " • ", then the shift name.